The notification store casts `timespan.start.get()` and `timespan.end.get()` to `Date` every time it uses them, because the optional values come back untyped. We want timespan bounds to be typed as dates, so the store can use them without casts. That makes the code clearer and lets the compiler catch type mistakes.

Right now the store reads a timespan's start and end through an optional-like wrapper whose `get()` returns an untyped object. So every use needs an explicit `(Date)` cast. That happens when writing the `start` and `end` columns with `toGMTString()`, and when filtering active notifications by comparing `currentDate` against the bounds. The casts are noise, and they only fail at runtime. The real need is for `Timespan`'s `start` and `end` fields to carry their element type. That is probably a generic parameter on the wrapper class, declared as a wrapper of `Date`. Once that is in place, `get()` returns a `Date` here and the casts can simply go.

Keeping the casts but centralizing them in a helper would hide the problem instead of fixing it. The wrapper type and `Timespan` need the change. Any other callers that cast, or that build timespans with non-date values, still need a look. The stored string format and the empty-bound handling stay the same, so the `toGMTString` values that queryList and loadDwellingIds parse back should not change. A test should round-trip a timespan with one bound empty and check that filtering before start and after end still excludes the notification.